The new sign-in flow exchanges an OAuth code for a mobile device token, and then it has to run the login task to fetch the legacy credentials and connect XMPP. Today nothing can start that task with the account, context and privacy-policy mode it needs, and nothing takes the user to the dashboard once the roster arrives. The task also still calls the appliance manager, the HTTP error callback and the dialog callback by names that no longer match. We want sign-in to land on the dashboard reliably and the project to build again.

AsyncTaskLogin already has the pieces it needs. It keeps a context, an accountId, a privacyPolicyMode and an xmppListener. It has a step that reads the stored "xmppCredential" JSON and connects, and it pushes the appliance list into the manager before storing it. But no constructor sets those fields together, and the xmppListener is never tied back to the task. The welcome screen's flow needs one call that gives it all of this and ends on the dashboard after connectXmpp.

I'm adding a constructor that takes the context, the account id (the MDT) and the privacy policy mode. It builds an XmppRosterListener, sets that listener's loginTask to this task, and stores it as xmppListener, so the first roster update can open the dashboard. I'm doing this in the constructor rather than asking each caller to build and wire a listener. That keeps the wiring in one place, and the caller can't forget it. I still need to check that XmppRosterListener has an accessible loginTask field and reacts only to the first roster update, so the dashboard doesn't open twice.

The rest is renames that match other files. setAppliances becomes setApplianceDataFromCloud, as in SplashActivity. The HttpManager callback method becomes onError instead of onError2. The dialog's positive-button override becomes onPositive instead of d, so MaterialDialog.ButtonCallback actually calls it. Before, the "retry" path that builds a new HttpsCloudConnect against GlobalConfig.getCbsBaseUrl() never ran. A test should check that the constructor sets all three fields and links the listener back to the task. It should also check that appliances reach the manager before storage, and that tapping positive on the error popup starts the retry.